When an Invoice's delivery date, display date, invoice number, comment, document bytes or document name is changed through its setter, anything observing the matching property (a bound UI field, for instance) does not pick up the new value. The stored value changes, but observers are never told. Changing any of these six fields must notify observers reliably, every time, so that views bound to an invoice stay in sync with the data. The same fix is needed in the other Invoice class that follows this pattern.

Each setter writes the new value into an existing holder object with putValue. It then calls set on the matching property with that same holder, this.deliveryDate for example. The holder's identity never changes, only its contents. The property probably behaves like a typical observable object property, which ignores a set call when the new reference equals the current one. So after the first assignment, later setter calls change the value silently and listeners never fire.

The smallest fix that keeps the holder objects as they are is to set the property to null first, then set it back to the holder. The two reference changes force an invalidation and change event on each update. I could create a fresh holder on every call, but other code may keep references to these holders, and that would break it. Firing a change event directly is probably not possible on a plain property without subclassing it. The cost is that listeners now see a brief null followed by the real holder, so any listener that dereferences the new value has to tolerate null. That still needs a look in the consumers.

I am applying this to all six setters in both Invoice classes. Other generated-style entities probably share the same shape and need checking. A test should attach a listener to each property, call the setter twice with different values, and check three things: the listener fires on both calls, the final property value is the holder, and the holder contains the latest value.